The accounts table model crashes with a NullPointerException when it renders the current-account-type column for an account that has no system of accounts. Such rows should show the account's current-account-type code, or an empty value, the way the other columns already do.

In ContaContabilPUTableModel, case 2 already guards against a null getSistemaContas() and returns an empty string. Case 3 does not. It calls getSistemaContas().getCodigoSistemaContas() directly to decide whether the account belongs to system 'M'. When an account has no system of accounts, rendering that column throws. The column already handles a null getTipoContaCorrente() in the non-'M' branch, so only the system lookup is unprotected.

My fix is to treat a missing system as "not 'M'" by short-circuiting on null before reading the code. The row then goes through the ordinary branch and shows the tipo conta corrente code, or an empty string if that is null too. I prefer this to returning an empty value outright for a null system, because the account may still have a current-account type worth showing. The 'M' branch that builds the F/P suffix list stays as it is. A test should render column 3 for an account with a null system, once with a TipoContaCorrente and once without. It should also confirm that 'M' accounts keep their existing output.